In the audio activity, several names say something other than what they hold, so readers have to rely on comments to follow the permission flow. The two fields that carry a pending "set as ringtone" request are called pendingRequestCode and pendingRequestType, yet one holds the sound type (1 to 3) and the other the list position. The track-change check takes a URI but names it html. A boolean covering whether track info is showing or being fetched is called hasPlaylist. Several callbacks still use arg0 and arg1. Please rename these to match their meaning, with no change in behaviour.

Right now two int fields, both starting at -1, hold a "set as ringtone/notification/alarm" request while permissions are sorted out. pendingRequestCode stores the type: 1 for ringtone, 2 for notification, 3 for alarm. That value is also passed as the request code to ActivityCompat.requestPermissions. pendingRequestType stores the list position. The name "Type" on the position field is misleading. The comments on the field, on requestStoragePermissionForSet and inside onRequestPermissionsResult all have to explain this, and onRequestPermissionsResult calls setItemAsRingtone(pendingRequestType, ...), which reads as if a type is passed where a position belongs.

I am going to rename the fields to pendingSoundType and pendingPosition. I considered turning the type into an enum or constants, since the code switches on 1, 2 and 3 in more than one place. But the type doubles as the permission request code, and the switch in onRequestPermissionsResult matches literal cases. Reworking that is a behavioural change with its own risk. A straight rename keeps every comparison, every reset to -1 and every request code the same.

The rename has to cover every read and write. That means both the dialog's positive and negative branches and its onCancel listener in requestStoragePermissionForSet, and in requestWriteSettingsPermission the opening assignments, the negative branch and the onCancel listener, since its positive branch does not touch the fields. It also includes the reset after the settings-permission branch, the canWriteSettings() check in the activity-result path that re-enters requestStoragePermissionForSet when both fields are not -1, and the three cases plus the final clear in onRequestPermissionsResult. Missing one would not compile, because the old names stop existing. The only real risk is swapping the two fields, so I need to check that each setItemAsRingtone call gets the position and that requestPermissions gets the sound type. Once the names say what they hold, the comments can be trimmed: the field doc describes both values in one sentence, and the extra notes that only explained the misleading names come out.

The other renames are smaller. isTrackChanged takes a string compared with lastBadHtml, and its doc talks about a URI, so I am renaming the parameter to uri. I am leaving lastBadHtml alone because it is a volatile field probably used elsewhere, and renaming it goes past this scope. The null handling stays the same: a null argument returns false, and anything other than lastBadHtml returns true. In the playlist-refresh code, hasPlaylist is really showingTrackInfo || gettingTrackInfo and chooses a cache age of 0 or one day, so trackInfoActive fits better. The two onServiceDisconnected overrides get name in place of arg0, and the track-info dialog's positive-button onClick gets dialog and which, which match the framework's own parameter names.

Edge cases are really about keeping the order the same. The request code still comes from the field at the moment the positive button is pressed, not from the method argument, exactly as now. The fields are still cleared after every permission result, granted or not. They are also still cleared on a negative button, a cancelled dialog, or a refused settings permission.

Since nothing should change in behaviour, a test should cover the paths that depend on the pair. Asking for, say, an alarm on item 4 should end in setItemAsRingtone(4, TYPE_ALARM) after the grant. A denied or cancelled result should leave both fields at -1. isTrackChanged should return false for null and for lastBadHtml, and true for any other string.